The second `create` overload on `CartDataSourceFactory` takes a `DaggerProviderSource<CartDao>`, a project-specific type. Callers holding a standard `javax.inject.Provider<CartDao>` cannot use it. The overload should accept the standard provider type, consistent with the other generated factories.

Right now `CartDataSourceFactory` has two static `create` methods. One takes a dagger-internal `Provider<CartDao>` and passes it to the constructor. The other takes `DaggerProviderSource<CartDao>` and wraps it through `Providers.asDaggerProvider`. That overload exists only to bridge the older provider type into the same constructor. `InstanceProvider` and `InstanceFactory` are moving to extend and document `javax.inject.Provider` in place of `DaggerProviderSource`. So this overload should take what the rest of the graph now hands around.

I am swapping only the parameter type to `javax.inject.Provider<CartDao>`, fully qualified, because the simple name `Provider` is already taken by the dagger.internal import. Then I can drop the `inject.DaggerProviderSource` import. The body still calls `Providers.asDaggerProvider`, so I need to check that it has an overload accepting `javax.inject.Provider`. The sibling factories (favorites, DAOs, headers, database, data store) already carry the same edit, so none of them still reference the old type. Any remaining callers passing `DaggerProviderSource` still need a look. A test should build the factory from a plain `javax.inject.Provider<CartDao>` and confirm `get()` returns a repository backed by that DAO.